The OFD chooser view model no longer fits the shared view-model base and the fiscal registration shared model. Its state updates use the old lambda form, and it assigns the selected OFD directly. It should use the current state-update style and the shared model's setter, so it keeps compiling and behaving the same.

Today `FiscalRegistrationOfdChooseViewModel` calls `setState { it.copy(...) }` in two places: after it finds the initial `selectedOfdNumber`, and in `setOfdNumber`. In `confirm()` it writes `fiscalRegistrationSharedModel.selectedOfd` directly. The base `setState` is probably moving to a receiver-style lambda, since the other view models already call `copy(...)` without `it`. The shared model probably now takes the OFD through a setter and no longer exposes a writable property. So I switch both `setState` calls to `copy(selectedOfdNumber = ...)` and make `confirm()` call `setSelectedOfd(OfdList.list[currentState.selectedOfdNumber])`. Nothing else in the logic changes.

One edge case stays as it is. `setOfdNumber` still does not check the range, so `confirm()` throws on a bad index, as the comment already warns. A test should pin down three things: confirming passes the indexed OFD to the shared model's setter, `close()` still runs afterwards, and `setOfdNumber` updates the state.